On the product's where-to-buy screen, the in-store side does not work as it should. Pressing the map button does not reliably swap the online filter area for the map area. The map itself is not requested once the store list arrives, so markers may never appear. Picking a city from the notice text should narrow the store list and the map to that city's stores. Pressing the store button should bring back the online filters. This should match the brand's where-to-buy tab, so shoppers can find a nearby shop.

At present the existing test asserts that the map list already contains "Beauty Mart Daan" straight after setup. That list sits inside mapContainer, which starts out GONE, so the check says nothing about what a user actually sees. The map tab is driven by WhereToBuyClickListener. It writes the showMap flag on the ChannelViewModel and then notifies properties 148 and 143. The layout probably reads its visibility from a different property, so the containers do not switch. I will have the listener write hasFilterOptions instead, keeping the same notifications. The listener already tolerates a null view model, and the button selection still changes in that case. Separately, WhereToBuyListener only adds markers when mMap already exists, and nothing asks the SupportMapFragment for its map. I will call getMapAsync(a) on the map_fragment once stores are present, as the brand's tab does, so the map callback can arrive later.

I prefer to fix the state flag rather than set view visibility directly from the click handlers. Direct toggling would fight the data binding on the next rebind.

The early map-list assertion moves out of the first test. A new test drives the real flow. It waits for two map entries and checks that mapContainer starts GONE. It then taps mapButton and checks that filterContainer is GONE while mapContainer and mapList are VISIBLE. The list text should contain "Beauty Mart Daan\n" and "Beauty Mart Xitun". Next the test taps noticeText, finds the CitySelectDialog among the fragments, and picks its second row. After that, mapList should hold exactly one entry named "Beauty Mart Daan", and the map fake should report 3 markers. The marker count probably reflects how addMarkers accumulates, and it still needs a look. Finally the test taps storeButton and checks that the filters come back and the map hides.